The code that drives the file browser and the screens around it uses names that say the opposite of what the code does. The "home" command quits the app, and it does so through an "activate" call. The "refresh" command opens help. ActionHandler is really the help browser, and BrowserThread is really the help-file parser. Owner2, "ok" and "cancel" mean exit and help, getTitle returns help text, and getTruePath2 has a stray suffix. Anyone reading or testing this is misled. Every name should match its real purpose, and what users see and do must stay exactly the same.

Today the list screen builds a command it calls homeCommand, of type EXIT, labelled with string 119. It also builds refreshCommand, labelled with string 84. When homeCommand fires, a Task casts Navigator.current() to ActivationHandler and calls activate(). In DocumentMidlet, activate() just calls destroyApp and notifyDestroyed, so "home" really quits the app. refreshCommand does not refresh anything. On the activation form it shows the info screen; anywhere else it starts a BrowserThread, whose only job is to parse the help resource and construct an ActionHandler. That ActionHandler is a List of help topics. The ScreenFactory has the same mismatch: its okCommand exits, its cancelCommand leads to showActivationForm, and that method actually builds an info screen from getTitle(), which returns help text. None of these names say what the code does.

The cause is naming drift rather than any behavioural bug, so I plan a pure rename. I will not touch labels, command types or priorities. The fix is to call each thing by its role. The commands become exitCommand and helpCommand, the interface becomes ExitHandler with exit(), and the classes become HelpParser and HelpBrowser. Owner2 becomes CommandHandler, since all it does is receive commandAction forwards. getTitle becomes getHelpText, showActivationForm becomes showHelpScreen, and getTruePath2 drops the stray 2. I also need to fix the comment on efsPath that names the old helper.

One option I am rejecting is to keep the old names and add comments. Those comments would have to fight the identifiers at every call site, and the test already has to spell the class names out. Another option is to make "home" actually go home and "refresh" actually re-list folders, but that changes behaviour users already rely on. String 84 keeps being the help label and string 119 the exit label, so the menus stay the same.

The ripple is wide. ExitAction casts Navigator.getController() to the same interface and must move to ExitHandler.exit(). DocumentMidlet's import and implements clause change. ActivationManager implements the renamed CommandHandler and calls the renamed ScreenFactory getters. The showInfoScreen path in this class calls getHelpText. activationScreen.addCommand must use helpCommand. The moved files need their constructors and the self and outer fields retyped. Anything else that implements ActivationHandler or Owner2, or calls getOkCommand or getCancelCommand, still needs a look, because a stale implementer would simply fail to compile. Since these are classes and interfaces, nothing loads them by name at runtime as far as I can tell, but I would still grep for string uses of the old names.

There are a few edge cases to keep intact. In the ActivationForm case, the help command must still show the info screen rather than start the parser. upCommand stays a BACK command on the info and activation screens. The parser should still hand a possibly null tree to the browser when parsing fails early, and show the error alert when the resource is missing.

For tests, AppShellTest's help flow is the one to pin down. It presses string 84 from the file list and waits for HelpBrowser with title 84 and five topics. It then opens "File list" as a HelpBrowser.TextForm with three items, presses Back (string 49) to get the same list instance, and presses up (string 153) to return to FileBrowser. The direct parse check, with a text line after the XML declaration, should now construct HelpParser and still find one child. A check that the exit command ends the app through ExitHandler would guard the renamed interface.